The comment bottom sheet has several small bugs. Picking a mention with the cursor at the start deletes the first character of the text. A mention elsewhere can delete an '@' further along instead of the one just typed. Removing the attached emotion leaves the send button enabled when there is no text. Destroying the bar doesn't close its dialog. refresh() should also fully reset state. All should behave predictably.

When a mention is chosen, the code reads the selection end. If it is 0, it deletes the character at index 0. Since nothing precedes the cursor, no typed '@' exists there, so it wrongly removes real text. Otherwise it calls content.indexOf("@", start - 1), which finds the first '@' at or after that position. If the user didn't type '@' right before the cursor, this can remove an unrelated '@' later in the text. I'd rather check only the character at start - 1 and delete it only if it is '@'. When start is 0, I do nothing. That removes the search altogether. The edge cases a test should pin down are: cursor at 0, cursor after a non-'@' character, and text containing a later '@'.

Clearing the emotion hides its views, but mBtnCommit stays enabled even when the EditText is empty. So after clearing I check the text length and disable the button at 0. In onDestroy, nulling mDialog without dismissing it probably leaves the window showing or leaks it, so I dismiss it first. In refresh I clear emotionBean before setText(""). A text watcher likely reads emotionBean to decide the button state, and this order lets it see the cleared value. That watcher still needs a look.